The trending zoom screen fills its chart lists by casting every element of rcvEnergyRscData.getResources() to Resource, although the list already knows its element type. These casts repeat across ten lines and need an import that exists only to serve them. They make the loops hard to read and trigger redundant-cast warnings. The same cleanup is going on across the app's activities and fragments, removing casts on findViewById and on typed model lists. This screen should read the same way, with the same behaviour.

In two places, once before a fragment transaction and once before the energy chart setup, this activity loops over rcvEnergyRscData.getResources(). On each pass it reads the axis and the DI1 to DI4 values into listArgs and listDI1 through listDI4. Every one of those reads wraps the element in an explicit (Resource) cast. The cast is only redundant if getResources() returns a typed List, most likely List<Resource>. In that case each cast does nothing, and the import of trending_user_resources.Resource exists only for these casts. Before I drop them I want to check the return type of getResources() on the Data model to make sure it is generic. If it turns out to be a raw List, the casts are needed and removing them would break the build.

The fix is to call getAxis() and getValue().getDIn() directly on getResources().get(i) and then delete the unused import. I thought about also changing the loops to enhanced for-loops, or pulling getResources().get(i) into a local variable, which would remove the repeated lookups. That changes more than this pass needs. The other files in this sweep only drop casts, for example on findViewById in the report, login and home dialogs and on the digital-input list in the demo registration, and leave the surrounding code alone. I'll do the same here so the change stays easy to review.

Behaviour does not change. The same getters are called in the same order, on the same elements, with the same index bounds. The null handling is also the same: a null element or a null getValue() throws exactly where it threw before. Generic erasure means the compiler still inserts a checkcast when it reads each element, so the runtime type checks match the old ones. I have to remove every remaining reference to Resource in the file before removing the import. If one is left, the build fails and I find out straight away.

No new tests are needed because behaviour is unchanged. The check is that the module compiles with no warnings about unused imports or redundant casts. A quick manual look at the zoomed trending chart should show the same axis labels and the same DI series as before.